The forgot-password screen stops building because it reads the view model's success, error message, error code and loading streams as properties, and the view model doesn't offer them that way. The screen should collect the same streams through the view model's actual accessors. The email-sent dialog, error dialogs, error messages and loading indicator must behave exactly as before.

In bindActions, ForgotPasswordFragment applies on viewModel and reads successFlow, errorMessageFlow, errorCodeFlow and loadingFlow with property syntax. Each stream is collected with onEach and launchIn(viewLifecycleOwner.lifecycleScope). The view model probably declares these as plain functions such as getSuccessFlow(). Kotlin doesn't turn a Kotlin function into property access the way it does for Java getters, so these references don't resolve. I could add properties on the view model instead, but calling the existing functions keeps its API as it is and touches only the call sites. The same kind of naming cleanup is happening elsewhere in the login package, such as the binding and delegate renames in LoginSuggestionView.

Only the access changes. The handlers stay the same: logEmailSentAppear, the email-sent dialog, hiding the keyboard, showApiErrorDialog, showErrorMessage, and the loading check that shows the dialog only on an explicit true. One thing I want to confirm is that each getter returns the same shared flow rather than building a new one per call. bindActions calls each getter only once, so this is probably harmless either way. A test should pin down four things: a success emission shows the dialog and logs the appearance, an error code reaches showErrorMessage, true shows the loading dialog, and any other loading value dismisses it.